The Thrift client and processor code for ActivityService2 compares message types and builds TApplicationException instances using bare integers: 3 for the exception message type, and 1, 4, 5 and 7 for the error codes. Readers have to rely on nearby comments to learn what each number means, and those comments are uneven and can drift from the code. The code should use Thrift's named message type and application-exception codes so that it explains itself. Runtime behaviour and the wire format must stay exactly as they are now.

Each client method in ActivityService2 flushes its request and reads the reply header with readMessageBegin. It then checks `msg.type == 3`, and if that holds it reads and rethrows a TApplicationException. Next it compares the seqid. A mismatch throws `new TApplicationException(4, ...)`. The methods that return a value (searchActivities, subscribeToChanges, renewSubscriptions, changeActivityAccessLevel) throw `new TApplicationException(5, ...)` when `result.success` is null. On the processor side, an unknown method name gets code 1, and a TProtocolException is turned into code 7 and sent back with type EXCEPTION.

The only thing wrong is readability. These literals depend on comments like "Type 3 is TMessageType.EXCEPTION" and "Code 4 is BAD_SEQUENCE_ID". The comments are patchy: some methods have them and others do not. Thrift already defines TMessageType.EXCEPTION and TApplicationException.UNKNOWN_METHOD, BAD_SEQUENCE_ID, MISSING_RESULT and PROTOCOL_ERROR. The processor already uses TMessageType.EXCEPTION when it writes the header, so using the names everywhere also makes reading and writing consistent. I expect those constants hold exactly the values in use now (EXCEPTION = 3, UNKNOWN_METHOD = 1, BAD_SEQUENCE_ID = 4, MISSING_RESULT = 5, PROTOCOL_ERROR = 7), and I'll confirm that against the Thrift version this project builds with before swapping them in. If they match, nothing that goes on the wire changes.

One alternative is private constants on ActivityService2 itself. That would copy values the library already owns and could drift from it. Another is a helper method that builds the out-of-sequence exception from a method name. That would change how the per-method messages are formed, and I want the message text to stay byte-identical: "registerActivity failed: out of sequence response", "searchActivities failed: unknown result" and so on. A plain substitution at each call site keeps the structure familiar and easy to check.

Some comments have to change along with the code. Remarks that exist only to translate a number ("Type 3 is...", "Code 4 is...", "Code 5 is MISSING_RESULT", "Code 7 is TApplicationException.PROTOCOL_ERROR") become redundant, so I'll cut them back to the part that still carries meaning. That part is: the exception type is checked before the seqid, so a server-side exception is rethrown whatever seqid it carries; a missing success field is how a null handler return arrives, and an empty list still counts as non-null; and the protocol-error reply uses the request's name and seqid. The "(code 5, MISSING_RESULT)" notes on subscribeToChanges, renewSubscriptions and changeActivityAccessLevel still read correctly, so those can stay. Some constructor calls get longer with the named constants, so I'll wrap the arguments to stay within line width. TMessageType is already referenced in the processor, so its import is probably already present, but I'll check for it along with the TApplicationException import.

Ordering edge cases stay as they are. The EXCEPTION check still comes before the seqid comparison. Void methods (registerActivity, deregisterActivity, cancelSubscriptions, activityDevicesModified) still skip the success check. The processor's unknown-method path still skips the struct and reads the message end before replying.

Tests should pin behaviour rather than source. A client fed a reply with type EXCEPTION and a different seqid should rethrow the server's exception, not a sequence error. A mismatched seqid on a normal reply should produce getType() equal to BAD_SEQUENCE_ID with the same message text. A reply with no success field should produce MISSING_RESULT. The processor should reply UNKNOWN_METHOD to an unrecognised name and PROTOCOL_ERROR with the original seqid when arguments fail to parse. Where existing tests assert the numeric values, they should keep passing unchanged.